The getters on VehicleTripPlan are named after fields it doesn't have. getArrivalStopName returns the driver name, getId returns the departure stop id, getBookingPrice returns the driver rating average, and so on. Only comments explain the mismatch, so every reader has to decode it. Each getter should be named after the value it actually returns, and the trip-plan rows built from a trip must stay exactly as they are today.

Right now every getter except the departureTime one returns a field unrelated to its name. getArrivalStopName and getDepartureStopName return driverName and driverId. getId and getDepartureStopCode return departureStopId and arrivalStopId. getVehicleId and getArrivalStopCode return departureStopName and arrivalStopName. The address, vehicle and booking getters return driverPictureUrl, routeColor, routeShortName, vehicleTripId, driverRatingAverage and driverRatingsNumber. One comment says TripPlanModelMapper is the only reader and describes where two values end up; another says the mapper reads the getters below in the order of the view model it fills. TripPlanModelMapper then carries the same wrong names into its local variables, so it reads as if it passes stop codes and vehicle data into the view model. It really passes stop ids, driver data and route data. Where these names came from is unclear. Either way they are wrong, and the comments are the only thing keeping them usable.

I'll rename the getters to match their fields. I won't rename the fields to match the getters, because the fields are right and the getter names are wrong. I'll drop the explanatory comments. In TripPlanModelMapper I'll switch to the new getters and use honest local names. The departureId and arrivalId parameters become departureLogicalId and arrivalLogicalId so they don't clash with the stop ids. I also need to rewrite its comment on argument order to use the new names. The important thing is that each value keeps its position in the TripPlanItemViewModel constructor, so the output doesn't change. The comments call the mapper the only reader, but I'll still search for other callers of the old getter names. The test should build a trip with a distinct value in every field, run it through transform, and check that each value lands in the same view-model slot as before, with the two logical ids passed through unchanged.